In the my-auditions list, deleting an entry can remove the wrong row. That happens when the list changes before the server confirms the delete. After a successful delete, the entry the user chose should be the one that disappears, and no other row should be touched.

Right now, deleteAudition captures the adapter position when the user asks to delete. It fires the API call, and in _onNext it calls getDatas().remove(position), guarded only by getItemCount() > 0. The response is asynchronous. If the list is refreshed, reordered or shrunk in the meantime, that stale position can point at a different MyAudition. It can also fall past the end, which the non-empty guard does not catch. So the wrong item gets removed, or remove() throws.

My fix is to grab the MyAudition object at request time, before subscribing. In the callback I look it up again with indexOf, and I remove it only if it is still present. This works because indexOf finds the same instance, unless MyAudition overrides equals, which still needs a look. I keep the existing empty-list guard and the existing empty-list handling after it. I don't switch to remove(Object), because I still want the index check to skip notifyDataSetChanged when nothing is removed.

A test should delete an item, change the list before the success callback runs, and check that only that item is gone and nothing throws.